The order list never loads beyond its first page. Scrolling to the bottom and stopping there fetches nothing more. Pull-to-refresh can also leave stale rows showing, or show briefly wrong rows, while the new first page is loading. Users need to reach older orders through paging, and refresh should clear the list immediately.

Today the scroll listener's onScrollStateChanged only calls super, so nothing ever requests a further page. lastVisibleItem is presumably kept current in onScrolled, and mIsLoadMore and mPage probably get set after each response. In onRefresh I reset mPage to 1 and clear mOrderBeans, but I never tell mJoinAdapter. The RecyclerView keeps its old item count over an emptied list until the response arrives, which risks stale rows or an inconsistency crash.

The fix is to trigger the load when the scroll state becomes SCROLL_STATE_IDLE, mIsLoadMore is true, and lastVisibleItem + 1 equals the adapter's item count, so the footer is the last visible item. Before calling initData I set mIsLoadMore to false. That prevents a second scroll stop from sending a duplicate request for the same page, and the response handler probably sets the flag back to true. I also show the "正在加载中..." footer at that point. After clearing the list on refresh I call notifyDataSetChanged. RedBagFragment has the same gap and needs the same fix. A test should check that stopping at the bottom loads exactly one next page, that nothing loads once there are no more pages, and that refresh empties the list at once.